Every ResManager.loadKDString call in the msplan webapi module passes a trailing empty `new Object[0]` argument. That argument adds nothing. It clutters each localized-message lookup and differs from the plain three-argument form. The calls should be cleaned up to the simpler form across the module, and the messages must stay exactly the same.

The KSQLExpTable constructor throws IllegalArgumentException when the entity type is neither a BasedataEntityType nor a BillEntityType. It builds the message with String.format over ResManager.loadKDString, which takes the Chinese text, the key KSQLExpTable_0, the project "mpscmm-msplan-webapi" and an empty Object array. That array is probably a varargs slot and an empty one has no effect, so it is noise. The same pattern appears in MetaFieldService, PlanOrderModifyOpenApiService, BillQueryApiService and probably more files. I'll drop the trailing argument everywhere, so every call uses the three-argument overload.

I still need to confirm that ResManager offers a three-argument loadKDString that behaves the same as the varargs form, or that the method is itself varargs. Otherwise the build breaks or the result changes. The text, keys and project name must stay exactly as they are, so the resource lookups keep resolving. The %s and %1$s placeholders keep being filled by the outer String.format, not by loadKDString. A test should check that an unsupported entity type still throws with the same localized text and with the entity id filled in.